The main screen does not build. It calls its collaborators by names they do not answer to: the logger helper, the splash screen's timestamp, several ad manager methods, the countdown and button timers, the click listeners, and the call screen's launcher. Some framework and library calls also use short, unclear names instead of their real API. The listener and timer classes beside the screen also cannot reach the private state and steps they need. I want the screen to compile against the current project and libraries, with its behaviour unchanged, so the app can be built and shipped again.

The activity is close to correct in its logic, but almost every external reference is a name that does not resolve. It imports a LoggerFactory and app.log.Logger. The project now provides ServiceLocator.lazyLogger, which returns a lazy app.logging.Logger, so the logger field only needs to switch to that. The same kind of mismatch runs through the rest of the class: SplashActivity.lastExitTime, AdManager's setShowCount, showInterstitialAd, showOverlayAd, loadBanner and preloadAds, FakecallActivity.startCall, FakecallCountDownTimer and StartButtonTimer, and listener classes such as NormalSpeakClickListener and OverlayPermissionClickListener. I'll point each one at the name its class actually exposes. I still need to check each target before relying on it, especially the AdManager getters, which change from getInterstitialAdId and getOverlayAdId to getPopTextAdWeight and getNativeFirstCallId.

The library calls are a separate problem. drawerLayout.a, navigationView.f(0), supportActionBar.r(true), rateAnimationView.r() and LottieProperty.C are unclear short names that no public API offers. The same goes for .D, .A and Observable.v in the onStart pipeline. Going by how each is used, they mean addDrawerListener, getHeaderView, setDisplayHomeAsUpEnabled, playAnimation, COLOR_FILTER, switchMap, subscribe and Observable.never. The busy-flag branch only makes sense with never(): while the flag is true, nothing should come from the alarm store. The saved-state code also calls config.alarm.orNull() as a function. The optional type in use exposes it as a property, so that call becomes orNull.

The listeners, timers and callbacks now live in their own classes beside the activity, and they need its private fields and helpers. These are timerTextView, timerLabel, startButton, mainHandler, stateView and activityInstance, plus exitApp, requestOverlayPermission, startFakecall, setOverlayVisibility and startAudioRecorder. One option is to widen the fields and methods themselves. I'd rather keep them private and add small static accessors in the companion object, each taking the activity explicitly. That keeps the class surface narrow and leaves a single place to audit what outside code can touch. The companion's create factory also becomes non-private so an AlarmDataSource can be built outside this file. EditedStateHolder now implements AlarmDataSource over AlarmConfig, so the two line up.

There are a few behaviours to protect while renaming. exitApp must still stamp the time on the splash screen, cancel and null out the countdown timer, reset the ad shown count to zero, and pick finishAffinity only on API 16 and up. The start button must still disable itself while its timer runs. The Xiaomi check still compares the ad config value case-insensitively to "no". The banner still loads only once the home-open count reaches the threshold from AdManager, and it still passes 10 as its last argument.

Beyond those mappings, nothing else in the file should need to change. The replacement classes and the SplashActivity and AdManager members have to exist with the signatures I'm calling. The accessor functions have to match what the extracted listeners and timers expect, which I'll confirm in those files as I wire them up.

A build is the first check, since most of this is name resolution. Beyond that, a test should pin down three things. First, with the busy flag true the alarm pipeline emits nothing, and once it flips to false it delivers the sorted list. Second, exitApp cancels a running countdown and resets the ad count. Third, saving state with an alarm present stores the alarm's id over the config id, as the existing comment describes.